The video radio screen's presenter types carry generic names (RadioView, RadioPresenter, RadioPresenterImpl) even though they live in the ui.radio.video package and serve only VideoRadioActivity. Next to RadioChannelAdapter and the other radio screens, the generic names are misleading and leave room for a future non-video radio presenter to collide with them. The video radio view, presenter contract and implementation should carry names that say they belong to the video radio screen. Every consumer, including dependency wiring and injection, should keep working unchanged.

RadioPresenterFactory is a Dagger-style factory bounded on V extends RadioView. It implements Factory<RadioPresenterImpl<V>>. Each call to get() goes through providePresenter(), which reads both providers again and builds a fresh RadioPresenterImpl from the AuthStore and the CompositeDisposable. Nothing is cached. That behaviour is fine. The only problem is naming: the view, presenter interface and implementation it refers to are being renamed to VideoRadioView, VideoRadioPresenter and VideoRadioPresenterImpl. So the bound and return types of newPresenter, createFactory, providePresenter and get() all have to follow.

I am keeping the change a pure type rename. The factory class's own name, RadioPresenterFactory, stays as it is, as do its fields, including the oddly named get and schedulerProvider fields, and the comments. Renaming the factory too would widen the change to every place that constructs it, and I probably need to check those callers anyway. The ActivityModule method provideRadioVideoPresenter and RadioVideoPresenterFactory keep their names and only switch types. Keeping those names steady keeps the wiring readable while the moved types settle.

Other things have to move with this. The three type declarations get renamed. ActivityModule's imports and provider method change. RadioVideoPresenterFactory's generic types change, as do the provider fields in AppComponentImpl, VideoRadioActivityInjector.injectPresenter, and VideoRadioActivity's implements clause and presenter field. I should search for any remaining reference to the old names. The real test is that the project compiles and that VideoRadioActivity still receives a non-null presenter. A unit test could also assert that two calls to get() on the factory return distinct VideoRadioPresenterImpl instances, which pins the no-caching contract.